When one shared LifecycleSubscription is attached to several lifecycle owners, permanently destroying any one of them disposes the shared subscription. The owners that are still alive then stop getting values, for example a second activity observing the same view-state LiveData. The subscription should stay active as long as at least one attached owner is still alive. It should be disposed only once the last of them is destroyed for good.

Right now every call to attach registers its own destroy observer through observeDestroy, even when the existing disposable is reused. Each of those observers disposes the shared disposable as soon as its owner is destroyed with changingConfigurations false. So whichever owner goes first tears the subscription down for all the others. The new test reproduces this. It observes the LiveData from two activities, destroys one, and expects the other to still get "b".

I'll keep an int count of owners whose destroy observers are registered and have not fired yet. It goes up wherever observeDestroy is called. In the callback it goes down unconditionally, and the disposable is disposed only when the destroy is not a configuration change and the count reaches zero. A simple counter is enough because each registration fires its callback at most once.

The decrement also happens on configuration-change destroys, since that observer is then spent. I still need to check whether observeDestroy re-registers after a config change, or whether the count could stay high. The early return for an already-destroyed owner happens before the increment, so it never counts. I'll also update the attach doc comment to say disposal waits for the last owner.